The select-book list adapter talks to the image loading library through names like `c_2`, `d_2`, `com.c.a.b.a.c` and single-letter methods. Nobody can tell from reading it which options are set, what is being called, or which callback the fade-in listener overrides. That makes the adapter hard to maintain and easy to break. The other book adapters have the same problem.

I want this adapter to use the library's real, readable public API: `DisplayImageOptions`, `ImageLoader`, and the named loading listener. Book covers must load, cache and fade in exactly as they do today.

Today `SelectBookAdapter` does three things through opaque names. It builds its options with `new c_2.a_2()`, chaining `a(R.drawable.img_book)`, `b(R.drawable.img_book)`, `a(Bitmap.Config.RGB_565)`, `b()`, `c()` and `d()`. It loads each cover with `d_2.a().a(book.getBookUrl(), viewHolder.image, imageOptions, imageListener)`. Its `FadeInImageListener` extends `com.c.a.b.a.i` and overrides a method called `a(String, View, Bitmap)`. That method fades the view in through `com.c.a.b.c.b.a(view, 1000)` the first time a non-null bitmap arrives for a URI. Nothing here is broken at runtime; the problem is that none of it can be read.

I will translate each call to its named equivalent without changing behaviour:
- The chain becomes `DisplayImageOptions.Builder` with `showStubImage` and `showImageForEmptyUri`, both on `img_book`, then `bitmapConfig(RGB_565)`, `cacheInMemory()`, `cacheOnDisc()` and `build()`.
- The load becomes `ImageLoader.getInstance().displayImage` with the same four arguments.
- The listener extends `SimpleImageLoadingListener` and overrides `onLoadingComplete`.
- The fade calls `FadeInBitmapDisplayer.animate` with the same 1000.
- The field types become `DisplayImageOptions` and `ImageLoadingListener`.

The `@Override` annotation matters here. If I got the callback name wrong, compilation would fail instead of the fade silently never running.

The code tempts me to pull the near-identical `FadeInImageListener` out of each adapter into one shared class. I won't. The comments say each adapter class keeps its own static `displayedImages` list, so a URI recorded in another adapter still counts as new here. One shared list would stop covers fading in on this screen after they had appeared elsewhere. The renaming should stay purely mechanical. The first-display check stays as it is: a null bitmap is never recorded, so a failed load doesn't block a later fade for that URI.

The same translation has to happen in `ShoppingBookAdapter`, `SelectedBookAdapter` and `AlreadyBuyBooksAdapter`. `AlreadyBuyBooksAdapter` also sets an exact scale type and resets the view before loading, so its chain needs `imageScaleType(EXACTLY)` and `resetViewBeforeLoading()`. The expiry-date lookup there goes through `getCloseTime` today and should go through `queryCloseTime`. Any other callers of the old names probably need the same treatment.

A test should pin down four things:
- the options use `img_book` as both stub and empty-URI image, with RGB_565 and memory and disc caching;
- the fade runs once per URI per adapter class;
- a null-bitmap completion records nothing;
- a URI already shown in another adapter still fades in here.